The button-building code in MapmyIndiaMapView uses two-letter local names, zi, zo and cl, for the zoom-in, zoom-out and current-location buttons. A reader has to trace the setText and setId calls to tell which is which. The same kind of opaque naming turns up elsewhere in the map code, in single-letter listener parameters, a TAG of "a", and misspelled field names. I want the locals renamed so the code says what each button is. Nothing should change in the layout, the IDs or the click handling.

Right now the method builds three Buttons. zi gets the text "zoomIn" and ZOOM_IN_ID, and zo gets "zoomOut" and ZOOM_OUT_ID. Both use the shared layoutParams and go into a vertical LinearLayout with ZOOM_CONTROLS_ID. cl gets "CL" and CURRENT_LOCATION_ID and is added under that column through params2 with a BELOW rule. All three then register this as their click listener. The behaviour is fine. The problem is only that the names carry no meaning, so anyone working on onClick or the layout has to work out which variable is which button.

I'll rename them to zoomInButton, zoomOutButton and currentLocationButton. These are method locals, so every use sits inside this block: the setters, the two addView calls on linearLayout, the super.addView call for the location button, and the three setOnClickListener calls. Nothing outside the method can refer to them. I'm keeping the button text, the ID constants, the layout params and the order of the views exactly as they are. Changing "CL" to a clearer label is tempting, but that would change what users see, so it doesn't belong in a naming cleanup. The comment about anchoring to the GONE column stays as it is, though RelativeLayout skips a GONE anchor rather than anchoring to where it would have been.

The companion changes follow the same idea. They rename formatLabel's varargs to args in MapResources and AndroidMapResources. They give meaningful names to the parameters of the GpsLocationProvider callbacks, rename URL to url in HttpHelper and set its TAG to "HttpHelper", and fix the spelling of the density fields. Only the TAG change affects output, and only in log text. No test needs to change. A quick check that the view still inflates with working zoom and location clicks covers it.